Across the codebase there are explicit casts that do nothing, because the expression already has the target type. Examples are casting a String-returning call to String, or casting "" to String. They clutter the code and set off redundant-cast compiler warnings. Drop them everywhere without changing any behavior, so the code reads cleaner and the warnings go away.

In this file, getProgNameExt casts the result of Config.getDestExt to String. The ProgDir helper and getRelativePath cast Itm.getText() to String, and getRelativePath even casts the literal "" to String. These casts are redundant only if getDestExt and TStrgPrev.getText() already return String, which I still need to confirm. Once that holds, removing the casts cannot change the runtime result or the null handling, so the empty-extension fallback and the relative-path logic behave exactly as before. I leave the (TStrgPrev) cast on findBySymbol alone, since it may be a genuine downcast.

This is part of a sweep over other files too. Those drop casts on generic lookups such as getOptions().get, toArray with a typed array, and first(intVects), plus casts to types a variable already has. The same rule applies each time: a cast goes only when the static type already matches. Anything that narrows the type stays. No new test is needed, because behavior is unchanged. What matters is that the project compiles cleanly and the existing tests still pass.